In the comment list, a row whose comment has no floor information can show a floor label that belongs to a different comment. This happens when a scrolled-away row is reused. Rows without a floor should show no floor text, so readers aren't misled about which floor a comment is on.

In the adapter's row binding, floorView is written only when there is something to write. For the main post that is getFloor() plus "楼". For other comments it is getFloorText(). When the value is an empty string, the view is left alone. Because the list reuses row views through the holder, a reused row keeps whatever floor text it showed last. The existing comment even describes this as the behaviour. I want an empty value to clear the view explicitly in both branches.

I could drop the emptiness check and always set the text. That doesn't work for the main post, because an empty floor would render a bare "楼". So I'm keeping the checks and adding an else that sets empty text, and updating the comment to match. I'm not hiding the view, since the code that sets floor colour runs afterwards. A test should bind a row with a floor, rebind the same view with an empty floor, and check that floorView is empty in both the main-post and non-main-post cases.